The spinner drawable's constructor takes a parameter called spinnerDia that is actually the stroke width, which needs a comment to explain it. The default colour is also a raw hex literal. The naming should say what the values mean, so callers aren't misled about the spinner's size.

Today IndeterminateSpinner's three-argument constructor takes a float named spinnerDia. A comment admits that it is used as the stroke width and not as the spinner size, and it is copied into the strokeWidth field. Anyone reading a call site or the signature would assume it sets the diameter. The fix is to rename the parameter to strokeWidth and assign it with this.strokeWidth. That removes the need for the apologetic comment, and I prefer it to keeping the old name and documenting it harder. The no-argument constructor passes 0xFF000000 as the colour. Color.BLACK is the same value and reads clearly, so I import android.graphics.Color and use it.

Behaviour does not change. The parameter position, type and value flow are identical, so existing callers need no edits. The default is still 4 dp times the system density, still black, and still has a null parent view. The same tidy-up of cryptic names is happening in image sizing code elsewhere. A test would only need to confirm that the drawn stroke width equals the value passed in, and that the default paint colour is black.